Analytics events in this file, and in many other callbacks, go out through `com.bumptech.glide.d.F`. That name is unclear and looks like part of an image-loading library. It hides the fact that the call sends a tracking event. Event sending should go through a clearly named analytics tracking entry point so the code reads honestly and is easy to maintain.

Right now `OpenDepositPageAction` sends its `ButtonEvent` ("browse_deposit_requirements") through `d.F`, imported from `com.bumptech.glide`. It does this only when `screen.pageEvent` is present, and navigation happens either way. The same opaque call shows up across login, billing, home, profile, move-in and association callbacks, sometimes fully qualified and sometimes imported. Readers can't tell from the name that it's analytics, and it ties our event code to a package that has nothing to do with tracking. I'll route every one of these calls through `Tracking.track` in `analytics.event`. The event construction and arguments stay exactly as they are.

This is a mechanical swap. The `pageEvent?.let` guard and the navigation stay untouched, and so does the billing-sender ordering in the other callbacks. Files that imported `d` directly also drop that import. Before replacing anything, I still need to confirm that `Tracking.track` forwards events the same way `d.F` did. A test should check that a `ButtonEvent` with name "browse_deposit_requirements" and id "cN8d9y" reaches the tracker when `pageEvent` is present, that nothing is sent when it is null, and that navigation happens in both cases.